The queue view model exposes its merged ticket event stream under an unclear internal type. Screens and tests that want to collect ticket events have trouble consuming it with ordinary coroutine tooling. The stream should be published as a standard Kotlin coroutines `Flow`, with the same events and the same buffering.

Right now `QueueViewModel` builds an array of two sources: a `G7.g_2` wrapping `NotificationSocket.events`, and `NotificationSocket.updates`. It merges them through `A7.r_2` into one buffered stream. The comment says the buffer uses SUSPEND, so senders wait rather than drop socket events. Both the array and the `ticketEvents` field are declared as `G7.e_2`, whose meaning is unclear. Consumers therefore depend on that type instead of on `kotlinx.coroutines.flow.Flow`. I'll widen both declarations to `Flow` and leave the construction and buffering as they are. Wrapping the stream in a new adapter would add a layer for no gain.

This only compiles if `G7.g_2` and `NotificationSocket.updates` are `Flow`s and `A7.r_2` accepts a `Flow` array, so I still need to check those. Collectors of `ticketEvents` in other files probably need their types updated too. A test should collect `ticketEvents` and confirm that events from both socket sources arrive, with none dropped while the collector is slow.